In VelocityTracker2, addPoint takes parameters named l and f, which say nothing about what they are. Callers and readers have to look inside the method to see which is the timestamp and which is the sample value. The names should say what the parameters mean, with no change in behaviour.

Right now addPoint(long l, float f) moves index forward modulo 20 and then writes into points[m]. If a DataPointAtTime already sits in that slot, it sets that object's time and dataPoint in place. If not, it creates a new one and stores it. The logic is fine. The problem is only that l and f are opaque, and they are easy to swap in a reader's head, because nothing except the types long and float tells them apart. Renaming them to time and dataPoint matches the fields on DataPointAtTime, so each assignment reads as field-to-parameter.

That shadows nothing, because the fields are accessed through p and newPoint, not through this. The ring-buffer order and the overwrite-in-place behaviour stay exactly as they are. No caller has to change, since Java parameter names are not part of call sites. No new test is needed. Existing velocity tests should still pass unchanged, which is what confirms the change is purely a rename.